Every catch block in this class reports failures through a helper whose name says little about what it does. A reader meeting the call in a stack of rethrows can't tell whether it logs, records a trace, or builds a new exception. We want that helper to carry a name that plainly says it wraps a caught exception with a context tag. The rename should apply everywhere it is called across the project. Runtime behaviour and the context strings attached to each failure must stay exactly as they are.

In this class, every method body sits in a try block that catches RuntimeException and rethrows whatever ErrorTrace.wrap returns. The first argument is the caught exception and the second is a short tag such as "lx.d(" followed by ')'. This covers the constructor that stores code * -472745537 into opcode, the methods that call ScriptBridge.invokeNoArgs and ScriptBridge.invoke, the one that pushes a composed NPC name onto the object stack, and others. The thrown value is the helper's return, so the helper builds the exception rather than throwing it itself.

The problem is the helper's name. "ErrorTrace.wrap" reads like a tracing or logging utility. What it does at each call site is take an exception and a context string and hand back something to throw. I want to rename it to ExceptionWrapper.wrapException so its role is clear wherever it is read. Its arguments and return stay exactly as they are.

I could leave the old name and add a delegating alias. That would leave two spellings in circulation, and the point is to have one clear name. The catch blocks are uniform, so a mechanical substitution at each call site is low risk. The same pattern appears in PacketType, WidgetRenderer2, WidgetHeader, KindValue and PingThread, and probably in further files. All of them must move together or the build breaks. I still need to confirm whether anything other than these catch blocks refers to the old class, such as a static field or an import.

The tag strings must not change. They are the only context attached to a failure. Some are odd: "lx.l(" appears in two separate catch blocks here, and "lx.aux(" and "lx.lj(" are unclear names. I keep them byte for byte. Some of the other classes, such as PacketType, build their tags with a StringBuilder instead of string concatenation. I leave that form alone too, because the only thing changing is the called method's name. The argument order, exception first and tag second, also stays put.

A few edge cases need care. The constructor's catch block must still rethrow, so the object never ends up half-built without a signal. Methods with an early return inside the try keep that return ahead of the catch. The empty-looking blocks that end in a bare closing brace before the catch also keep their control flow unchanged. Since the substitution touches only the throw expressions, none of this moves.

For testing, the main check is that the project compiles with no remaining references to ErrorTrace.wrap. Beyond that, a focused test should make one of these methods throw a RuntimeException. A convenient case is forcing ScriptBridge.invoke or the NpcEntity cast to fail. The test then asserts that the thrown exception still carries the same context tag, for example "lx.f()", and still chains the original cause. Running the same assertion against one method in another renamed class, such as PingThread's "m.run()", would guard against a missed file.